ActionObserver's class doc says it follows "the same pattern as AnalyticsBridge", but that sibling observer class is being renamed to TitleTextObserver, so the reference will point at a name that no longer exists. Its onChanged also uses vague locals (i, str) that hide what they hold. The comment should name the right class and the locals should say what they mean, so readers can follow the observer branches.

ActionObserver picks an observer branch from kind, casts target to what that branch expects, and in case 0 casts the incoming value to String and sets it on the WeeklyTimelineFragment binding's monthSubtitle view when the binding is present. The Javadoc names AnalyticsBridge as the model for this pattern. That class is becoming TitleTextObserver, which the rest of the rename effort needs, and a stale class name in a doc comment misleads whoever tries to look it up. I'll update the reference rather than drop it, because pointing at the sibling still explains why kind and target must agree.

While I'm in onChanged I'll rename i to kind to match the field, and rename str to subtitle, because case 0 feeds monthSubtitle. The sibling's case 0 uses headerTitle for fragmentHeader, so the two names tell the two observers apart. These are local renames only. The casts, the null checks on the binding and labelView, and the early returns stay as they are, so behaviour doesn't change. The local kind shadows the field, but it is read from this.kind right away, so that is harmless. Other callers that construct AnalyticsBridge by name probably also need updating, and I should search the project for them. Since behaviour is unchanged, compiling is the main check, plus making sure case 0 still writes to monthSubtitle.